The file-progress adapter for the transfer list no longer builds. It refers to a progress bar under a name the row's view binding does not expose. It pulls color and dp helpers from packages that are unclear or no longer where it looks. It "sends" a cancel through an object from the HTTP server library that seems to go nowhere. Please bring it in line with the current binding and shared helpers so that progress, success state and placeholders render as before. When a user cancels a single file, the rest of the app must actually hear about it, the same way the transfer adapter reports cancels.

Right now the adapter draws each sub-item row through LayoutSubTranferItemBinding. It tints the image and video icons and colors the placeholder background with d_2.getColor, which is imported from o0. It pads the placeholder photo with a top-level dpToPx(5, context) from the ext package, and it sets progress with binding.progressDownload. The binding class builds its progress bar from R.id.prg_download and names it prgDownload. So every progressDownload reference fails: the percent computed in bind, the forced 100 on DOWNLOAD_SUCCESS, and the payload path that reads PERCENT_PROGRESS_KEY. The adapter won't compile against the binding as it stands.

The cancel path is the part I trust least. sendCancelResponse builds an f_2 from org.nanohttpd.protocols.http.response, calls g with parentPosition and h with position, then drops the object. The name gives no clue what f_2 is supposed to do. Nothing publishes that object or hands it to a listener anywhere in this file, so a cancel from this adapter very likely reaches no one. TransferAdapter has the same pattern inline in its cancel click, right before it calls onClickListener with the same two indices.

My fix for the cancel is a small immutable message carrying parentPosition and position, posted on app.shared.EventBus. I'm defining it as a data class in com.elrelin.fileshare.service next to StatusSend, so both adapters and whatever subscribes share one type. I considered adding a callback parameter to FileProgressAdapter instead, but TransferAdapter already has its own onClickListener and still needs a broadcast-style notice. An event bus lets one subscriber handle cancels from either adapter without threading callbacks through constructors. I have to update TransferAdapter in the same change so the two don't diverge. Whoever used to consume the old signal, probably the sending or receiving service, now needs to subscribe to the new message. That still needs a look, or cancels will be posted into the void just as before. The argument order matters too: parent first, child second, matching how TransferState.items is indexed.

For colors I'm switching to ContextCompat.getColor, the standard androidx call. That drops the unclear o0 dependency and keeps the same resource ids, color_primary and color_bg_app. The dp helper now lives in app.ext as an extension on Int, so the calls become 5.dpToPx(context) with the same value of 5 on all four sides. setVisibilityOr moves to app.ext as well, and its call sites stay the same. The binding class is also moving from b4.b_2 and b4.c_2.a to ViewBinding and ViewBindings.findChildViewById, though the field was already named prgDownload for prg_download before that move.

For edge cases, the progress formula multiplies before dividing, so 512 of 2048 bytes still gives 25 and not 0. TransferAdapter guards against size being zero, but I should check whether this adapter's path can see a zero size, because I'm not changing that logic here. The success branch keeps forcing the bar to 100 even if the last update fell short. In the payload path only the key match on PERCENT_PROGRESS_KEY, compared case-insensitively, updates the text and bar.

Tests should pin down a few things. Tapping cancel on a row posts exactly one message with that row's parentPosition and position, in that order. Binding a DOWNLOAD_SUCCESS item leaves prgDownload at 100 and the close icon disabled. A payload bundle with a percent sets both tvProgress to "N %" and prgDownload.progress to N. The placeholder gets 5dp padding converted through the current display density.